The account screens file does not build. It references several classes and helpers that the rest of the project does not provide under those names: the icon and typography holders in the render package, a typography local, an action lambda class used for the back button, and the padding and size modifier helpers. The file should resolve against the same classes and helpers the other screens already use. The account, cancellation-notice and login screens must keep their current look and behaviour: icon sizes, padding, spacing, the header style and a stable back action.

This file builds the account-related screens: the account top bar with its back action, the "default" badge, the two account-cancellation columns, the login header and the fallback notice icon. Each one calls a few shared pieces. These are AppIcon.show for icons, a size or height modifier for icons and spacers, a padding modifier, a typography holder read from a composition local, and a remembered ActionLambda(7) used as onBack. Several of these references point at names that do not resolve. AppIcon and TypographyHolder are imported from a bare render package. TypographyLocals.LOCAL and actions.ActionLambda are used. The modifiers go through SizeKt.size, SizeKt.height, PaddingKt.padding and PaddingKt.paddingWithDefaults.

The fix is to point each reference at what the rest of the code already calls. AppIcon lives next to AppText and ColorScheme in app.render, so that import should match its siblings. TypographyHolder and the local that supplies it come from the material package, and the key is LocalTypography.key. For the modifiers I'll use the layout helpers that neighbouring code already calls. The slot lambda elsewhere puts a 4-unit spacer through androidx.compose.foundation.layout.c_2.f, which tells me c_2.f is the height helper. I'll use c_2.l for size, a_2.k for the single-value padding and a_2.l for the two-value padding. The back action becomes b4.a_2(7). I still need to open that class and confirm two things: that its int constructor selects the same kind 7, and that it implements the Function0 the code casts to. If it doesn't, the (Function0) remembered cast fails at runtime, not at compile time.

I could add thin wrapper classes named SizeKt, PaddingKt, ActionLambda and so on so the file compiles unchanged. That would create a second set of names for the same helpers, and only this file would use them. The other screens already call the layout helpers and material locals directly. Following them keeps one path for each helper and means nothing extra has to stay in sync.

A few things must not move. The remember blocks at keys 1994891685, -1216522975 and 1380559436 must still store a single instance on first composition. That is what keeps onBack's identity stable across recompositions, so the top bar doesn't recompose needlessly. Only the constructed class changes, not the group or the empty-check logic. The changed masks (3504, 432, 3126, 6, 65534 and the rest) stay as they are, because argument positions and which slots are supplied do not change. The header text still supplies the style slot, so its 65534 mask is still right. The two cancellation columns are duplicates, and both must get the same edits or they'll drift apart. The PaddingKt and SizeKt imports may become unused; I'll check whether anything else in the file still uses them before dropping them.

Other files are being aligned in the same pass. NavigationTarget now implements functions.Function0, and ListItems appears under components. The slot lambda renames a few call targets. I need to make sure that whatever b4.a_2 resolves to fits that same Function0 contract.

For checking, compiling the file is the first gate. After that, a composition test should render the cancellation screen and assert that the notice icon is 32 in size, the column has 16 padding and the spacers are 8 high. It should check that the fallback and non-matching branches draw the 28-size icon. It should check that the "default" badge keeps its 6-by-2 padding and primary colour, and that the login header picks up headerStyle from the typography local. A recomposition test should also confirm that onBack is the same instance before and after recomposing, and that invoking it runs the kind-7 action.